Two bugs in the chat input. First, tapping a useful-expression tag can send the wrong phrase, or fail, if the list of expressions is replaced after the tags were set up. The message sent should always be the tag the user tapped. Second, when a doubled line break appears in the middle of the text, the last character of the message is deleted instead of the extra newline. Only the extra newline should go.

In `initUsefulExpressions`, the adapter is built from `usefulExpressions`, but the click listener reads `usefulExpressions.get(position)` again when the tap happens. If the field has since pointed to a different list, the position no longer matches what is on screen. I'll keep the list the adapter was built from in a final local and have both the adapter and the listener use it. `ChatInput3` has the same pattern in `initUsefulTags`, so it gets the same fix. A test should replace the field after init, tap a tag, and check that the original entry is sent.

In `onTextChanged`, any `"\n\n"` is handled by cutting off the last character. That is only right when the pair sits at the end of the text. I'll find the first `"\n\n"` with `indexOf` and join the parts around one of the two newlines using `TextUtils.concat`, so the rest of the text stays intact. `setText` runs the listener again, so any further pairs are probably removed on later passes. The cursor still jumps to the end through `MoveCursorToEnd`. A test should insert a blank line mid-text and check that the text around it is unchanged.